The focus-change callbacks in the state-updater classes all route through one helper that writes "this element holds focus" into a MutableState. That helper currently lives in a general-purpose Compose helpers object, so a single small focus concern is tied to a broad grab-bag that callers have to reach into. I want the focus-sync behaviour in its own focused home that every state-setting lambda uses. Behaviour must stay exactly the same: child-only focus counts as unfocused, and a null event still fails.

In StateUpdater2, branches 0, 1, 11, 14, 23, 24 and 25 cast the input to FocusState and pass it, the label "it" and the state to ComposeHelpers.syncFocusState. StateUpdateLambda, StateUpdater and FieldStateSetter use the same call, so the dependency on the broad helpers object is spread across many classes. I plan to give the focus logic a small object of its own, with a static syncFocusState that keeps the same argument order. That way each call site only changes the receiver name, and the switch bodies stay as they are. I am leaving the extra locals in StateUpdater2, such as playerActivityDefaultIndex1 and uiActivityDefaultIndex, in place. Cleaning them up is a separate matter.

The new function accepts FocusState? because StateUpdater passes nullable casts. It writes focusState!!.isFocused into the state, not hasFocus, so focus held only by a child stores false. A null event throws at the !!. The paramName argument is unused and only kept for call-site compatibility. I still need to confirm that the old ComposeHelpers version has the same semantics, especially isFocused versus hasFocus and the null case, so nothing shifts quietly. The state parameter is typed MutableState<in Boolean> so that states declared as MutableState<Any?> are accepted. FieldStateSetter also seems to need a file-level suppression for visibility, which probably relates to its TextAnnotatedStringNode import; I should check that it still compiles.

Every other ComposeHelpers.syncFocusState caller has to move too. A test should check four cases: isFocused true stores true; hasFocus true with isFocused false stores false; a null event throws; and the label argument has no effect.